The payment manager has a private flag and a private helper whose names read as if they were about "exiting". In fact the flag records that a pay screen was opened for the current order. The helper checks whether the pay container activity is still among the running tasks. Anyone reading the duplicate-payment guard or the result handlers is misled, and the debug log lines print the same confusing name. Both should be renamed so they say what they mean, with no change in behaviour and log output that uses the clearer wording.

Today `isExitPayFragment` is a private Boolean that `release()` resets to false. The open path sets it to false when `isOpenPayFragment()` says no pay UI will open, and to true after the fragment or container path has been started. The three subscribers `onSuccess`, `onFailure` and `onCancel` then check it. If it is true, each one clears it and returns without forwarding that one event. Otherwise they go on as usual. So the flag means "a pay UI was opened and the next result event belongs to it". The name reads as "exit", probably a slip for "exist", and even with that reading it does not describe what the flag tracks. `isExitContainerActivity(activity)` has the same naming problem. It asks `ActivityManager` whether the container activity is among the running tasks, and the purchase entry uses it next to `isPayFragmentVisible()` to reject a second payment with `payOneOrderInPayment`.

The fix is to rename, not to rework anything. I will call the flag `isPayFragmentOpened` and the helper `isContainerActivityRunning`. I thought about a name that hints at the swallow behaviour, something about the next event. But the comments next to each check already explain that, and the flag is also set on the container path, not only the fragment path. A state name that says what happened is more honest than one that tries to describe what the subscribers do with it. "Opened" also matches the KDoc above the field, which already says it marks whether the pay fragment was opened. For the helper, "Running" matches the comment at the guard about the container activity being among the running tasks.

Every place that reads or writes the old names has to change together. That is the field declaration, the reset in `release()`, both assignments in the open path, and each check-and-clear in the three subscribers. The call in the duplicate-payment guard and the helper's own declaration change too. The debug strings in the subscribers have the old name typed in as text as well as interpolated, so I will update the text. Otherwise the logs keep printing the confusing word. Anyone grepping logs for the old text will need the new one. Both members are private, so nothing outside the class should be affected. I still need to search the project for any other reference, such as reflection or a test that reaches into the field.

I am leaving the logic alone. The flag values, the order of assignments, the early return in each subscriber and the guard condition all stay as they are. The only visible difference at runtime is the log text. The comment wording around the checks still fits the new names, so it can stay.

No new behaviour needs a test here. Existing tests should pass unchanged. If coverage is thin, one useful test would pin down the current contract. After the pay UI path is taken, the first of success, failure or cancel is not forwarded and clears the flag, and the next event is forwarded. Another would check that the duplicate-payment guard still fires when the container activity is reported as running.